Several GraphQL input adapters have names that don't match the input types they serialize. For example, TrackInputAdapter writes a CollaborativeAudioMixerUpdateInput, and MediaFileInputAdapter writes a CollaborativeAudioClipUpdateInput. That makes the mutation variable adapters misleading to read. Each input adapter should be named after the GraphQL input type it handles, and every caller should agree with that name.

Today UpdateAudioMixerMutationVariablesAdapter writes "audioMixer" through TrackInputAdapter. Going by its doc comment, that adapter writes a CollaborativeAudioMixerUpdateInput. The name "Track" says nothing about that. Other adapters have the same drift: ProjectInputAdapter, MediaFileInputAdapter, MediaSourceInputAdapter and its optional variant, LutFilterAdapter, VideoFileUpdateInputAdapter, and MediaInputAdapter. I considered keeping the short names and adding comments. I'd rather name each adapter after its type, CollaborativeAudioMixerUpdateInputAdapter and so on, because that matches the usual convention for generated adapters. It also makes insert and update variants obvious, for example CollaborativeUrlDetailInsertInputAdapter versus CollaborativeUrlDetailUpdateInputAdapter.

This is a pure rename. The adapter objects keep their bodies, and the call sites keep the same obj(), nullable(), list() and present() wrapping. So the JSON written for "audioMixer", "updatedAt" and the other fields should not change. I also need to update the inline comments that name the old adapters. Every import and reference across the variables adapters must change together, or the build breaks. Existing serialization tests should pass unchanged. A round-trip test on the UpdateAudioMixer variables JSON would pin down that the output stays identical.